On the check-rules screen, the KR-style policy and agreement labels only get their text when the build is a KR publishment. Builds that enable CR sign-in also use these labels, but they stay empty. Those builds should show the configured policy and agreement text too.

In GameCheckRulesActivity, refreshOperationPolicy and refreshAgreement fill tvCheckRulesPolicyKR and tvCheckRulesAgreementKR from GameSettings.policyText and GameSettings.agreementText. Both methods check only GameSupport.getInstance().isKRPublishment(). A build that turns on LoginConfig.isEnableCRSignIn without being a KR publishment is probably meant to show the same KR-style rules layout, but the refresh skips it and the labels stay blank. The fix is to widen each condition to KR publishment or CR sign-in. The null check on the policy view stays as it is, and so does the null check on the agreement view inside its branch.

I could add a separate CR branch, but it would set the same text on the same views. Extending the existing condition is enough. I still need to check that whatever code inflates or shows these KR views uses the same combined condition. If it does not, they may stay hidden or be null under CR sign-in. A test should confirm that with CR sign-in on and KR off, both labels show the GameSettings text, and that with both flags off nothing changes.